Some GNSS records that the app writes out cannot be read back in. When a speed, heading, accuracy, pDop, hRms or vRms value is very small or very large, it is written in exponent form such as 1.0E-4, and parsing rejects it. An error status whose message contains a closing parenthesis also fails to parse. On top of that, unescaping text fields gives the wrong result when an escaped backslash is followed by a letter like n. Serialised GNSS data should round-trip reliably for both the current and the legacy record formats.

The companion object parses two layouts: V2_PATTERN for the current format and V1_PATTERN for the legacy one, which has no speed, heading or accuracy. Every decimal field uses `\d+(?:\.\d+)?`. That fits plain decimals, but a Kotlin Double's toString switches to exponent notation for small and large magnitudes, so values like 1.0E-4 or 1.0E7 never match. The whole V2 match then fails, and parsing falls back to V1, which doesn't fit a V2 line either. So I'm adding an optional `(?:E-?\d+)?` exponent to each decimal group in both patterns. Integer fields such as satellitesCount and diffAge stay as they are. A negative value in these decimal fields still won't match. I'm not widening that here.

The gnssStatus group matches an error as `Error\([^)]+\)`, so the first `)` inside the message ends the match. The next literal, `~speed:` in V2 or `~satellitesCount:` in V1, then fails to line up. I'm switching to a lazy `Error\(.*?\)`. The lazy group keeps expanding until a `)` is followed by the expected next field, so parentheses inside the message are fine. ERROR_PATTERN already captures the message greedily up to the last `)`, so it should still pick the inner pieces apart correctly.

unescapeCsvValue runs seven chained `replace` calls. A backslash-escaped backslash followed by n is stored as backslash, backslash, n. The `\n` replacement runs before the `\\` one, so it consumes the second backslash and the n, and the result is a lone backslash plus a real newline instead of a backslash plus the letter n. No order of sequential replaces fixes this in general, because each pass can see characters produced by an earlier one. A single left-to-right regex pass over `\\(.)` handles each escape exactly once. n, r and t map to control characters, and `~`, `,`, `"` and `\` map to themselves. Any other escaped character keeps its backslash, so unknown sequences pass through unchanged. A trailing lone backslash has nothing after it and is also left as is. The KDoc says this function reverses escapeCsvValue, so I still need to check that escapeCsvValue escapes the backslash itself and produces only these sequences.

Alternatives were to format numbers without exponents on the write side, or to escape parentheses in error messages. Both would leave already-stored records unreadable. Making the reader more lenient keeps older data parseable.

Tests should round-trip V2 records with exponent values in each decimal field, including both negative and positive exponents. They should parse V1 lines with exponent pDop, hRms and vRms. They should cover an Error status whose message contains `)`, with the error code and message recovered intact, in both formats. For unescaping, tests should check an escaped backslash followed by n, t, `~` and `,`, an unknown escape left untouched, and a trailing backslash.